Several places still look up system services and permissions by raw string literals such as "layout_inflater" instead of the framework constants. A typo in one of these would fail silently at runtime. The code should use the typed framework names, so mistakes are caught at compile time and the intent is clear to readers.

In AuctionMyTeamFragment.addPlayerRow, the row inflater comes from fragment.activity.getSystemService("layout_inflater"), and its result is cast to LayoutInflater to inflate cw_row_auction_my_team_player with a null parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so there is no behaviour bug today. The problem is that a bare literal gets no compiler or lint checking. I want to switch to the constant and import android.content.Context, because the file does not import it yet. The same literal appears in the auction callback and the player statistics screen. Hard-coded permission strings like "android.permission.READ_SMS" belong to the same cleanup and should become Manifest.permission constants.

I considered wrapping the lookup in LayoutInflater.from(...). I am not doing that here, because this should be a pure substitution that leaves the cast, the null parent and the inflate call untouched. A test only needs to confirm that the fragment still builds and that player rows inflate as they did before.